The shared helpers (JSON, theme, global data, app utilities, message text formatting) are imported from several packages across the app. This fragment uses an app.utils package and app.text for the formatter, while other screens use still other locations. Everything should point at one consolidated utility package with the current JSON accessor, so the message list compiles against the unified helpers and stays consistent with other screens.

The message list fragment imports MessageTextFormatter from app.text, and AdapterUpdater, AppUtils, BambuGlobalDataUtil, JsonUtils and ThemeUtil from app.utils. It parses official-account previews through JsonUtils.getInstance().fromJson(...) into a BambuOfficialMessage. For types up to 1 it rebuilds the preview text with MessageTextFormatter.format. Other classes being aligned in the same effort, such as MessageSender, OfficialTextMessageProvider and the video activities, are moving to app.util and calling JsonUtils.getGson(). Once the helpers live in app.util, these app.utils and app.text imports no longer resolve, so this file needs its imports and its JSON call updated to match.

The fix is mechanical. I point every helper import at app.util and replace getInstance() with getGson() at the one parse site. The parsing and the type check stay as they are, and so does the fallback path described in the comment, where an exception gives placeholder text, time 0 and no unread count. AdapterUpdater has to be present in app.util as well, and that still needs checking. Compiling the module is the main test. A quick check that an official message of type 0 or 1 still shows formatted text in the list would confirm that getGson() returns an equivalent Gson instance.